Responses to requests queued through the shared web service client do not reliably arrive on the main thread, so callers that touch the UI or main-thread state from their callbacks can break. Every enqueue response should be delivered on the main thread, the same as Android normally does.

Right now getWebService builds Retrofit with the base URL from Constantes, a client derived from CLIENTE with a per-tag logging interceptor, and the Gson converter, but it sets no callback executor. So Retrofit falls back to its platform default. When that default is not the Android one, which is probably the case in some test or non-standard runtime, enqueue callbacks run on OkHttp's background threads. I could make every caller hop to the main thread itself, but that spreads the same boilerplate everywhere, and it is easy to forget.

Setting callbackExecutor once, posting each task through a Handler on Looper.getMainLooper(), makes the behaviour explicit wherever the code runs. A new Handler per task is cheap enough, although a single shared one would also work. Synchronous execute() calls are not affected. I should still check whether any callers already post to the main thread themselves, since that would now be redundant. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.